The Kotlin message classes emitted for empty protobuf messages such as Time, Fee, Wage, Order and Address carry a lot of boilerplate. Each one has an unused WireField import, multi-statement bodies for newBuilder and equals, an encodedSize that declares a mutable variable only to return it, and a decode with a `when` block whose only branch is `else`. The output should be compact and idiomatic Kotlin that behaves the same. That makes generated sources easier to read and review, and it stops unused-import and needless-var warnings in projects that compile them.

Today, for a message with no declared fields, each class still imports WireField even though no property uses it. newBuilder creates a Builder, adds the unknown fields and returns it in three statements. equals uses early returns. Builder.build passes unknownFields by name. The adapter's encodedSize keeps a `var size` that is never changed, and decode runs forEachTag with a `when (tag)` that has only an `else -> reader.readUnknownField(tag)` branch. All of this comes from a template written for messages with fields; applied to an empty message it leaves dead structure. That is why the same shapes repeat in Time, Fee, Wage, Order and Address.

I want the simplest expression-bodied form for each member, and I want to fix it in the generator so every empty message changes the same way. newBuilder becomes `Builder().also { it.addUnknownFields(unknownFields()) }`. equals becomes `other === this || other is Time && unknownFields() == other.unknownFields()`; since && binds tighter than ||, the logic is unchanged and the smart cast inside the && still holds. encodedSize returns `value.unknownFields().size` directly. decode passes `reader::readUnknownField` to forEachTag and feeds the result straight to the constructor. This only works if readUnknownField's signature matches the lambda forEachTag expects, which I still need to confirm. The argument can be positional, since unknownFields is the constructor's only parameter. The adapter header moves onto one line, and the WireField import is emitted only when some field needs it. Messages with fields keep the full `when`.

Encode, hashCode, copy and redact semantics stay as they are. Tests should round-trip each empty message through ADAPTER with and without unknown fields and check that encodedSize equals the byte length written. They should also check equality and hashCode against an equivalent instance, that redact clears unknown fields, and that newBuilder().build() keeps them. Golden-output tests for the generated sources probably need updating too.